Two things have no entry point on the main screen today. After someone switches environments, nothing reopens the home screen under the new environment, so stale configuration lingers. And when a hot-fix patch has been applied, nothing restarts the app so the patch takes effect. The wanted outcome is that the environment switcher and the patch result handling can each ask the main screen to do the right thing.

MainActivity already has static start helpers that build an Intent with extras and start it, and a for_finish start path. A task posted after finishAffinity for a for_finish start closes the screen and kills the process. What the activity lacks is a way to rebuild the home screen after an environment switch. Configuration is read through AppConfig, which is probably initialised once at startup. So I re-run AppConfig.init() before relaunching, or the new activity would still see the old values. Then I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That drops every old screen, and it lets a non-activity context make the call.

For patches I add a static hook that calls RestartAppService.start(context) and then startForFinish(context), which ends the current process. Without the service, killing the process would just close the app and leave the patch unloaded until a manual launch. ProcessRestarter offers restartOnScreenOff as another option, but here I want an immediate restart. Its ordering matters: the service has to be started before the process dies.

The switcher and the patch result handler still need to be wired to these hooks, and that needs a look. A test should pin down that relaunch leaves exactly one MainActivity with the new environment's config. It should also check that a patch result brings the app back in a fresh process.